The Android Bluetooth permission step handler is the odd one out. The companion discovery, exit and battery optimization handlers now sit on a common handler base with one set of lifecycle hooks, one way to observe status streams and one way to push results to Flutter. This handler still uses the old base and the old names, so it no longer fits with the rest. Its subscribe object should also describe the step the way the others now do: with its method and event channel names and the new step type. Status mapping and replies must not change.

Today the handler extends MethodChannelHandlerBase. In subscribeToStep it subscribes to step.statusUpdates() with subscribe and keeps the Disposable. It maps NotStarted, InProgress, Success and Error one-to-one onto PermissionStepStatus, dropping the Error payload, and calls stepStatusUpdated with the built Result. unsubscribeFromStep disposes the subscription and nulls the field. The system-setting request also uses subscribe, and the callback disposes its own subscription. buildSubscribeObject fills in setData(stepToData()), setNavigation(navigationToData()) and setType(SetupStepType.AndroidBluetoothPermissionStep).

The shared contract has moved, and this handler has not. The other handlers now extend BaseMethodHandler, override subscribe and unsubscribe, call observe on their status streams and send updates through sendResult. Their subscribe objects carry setMethodChannel(methodChannelName()), setEventChannel(eventChannelName()) and setStep with SetupStepType2. I want this handler on the same base with the same hook names, rather than keeping the old base alive or wrapping it in an adapter. A second code path would only drift further, and the Flutter side probably expects every subscribe object in the same shape.

The status mapping keeps its four cases and its meaning. I am switching from property assignment on resultBuilder.status to explicit setStatus calls. That matches how the sibling handlers build results, and the same field gets set, so the output does not change. The Error case still sends only the enum and drops the payload, as the comment says. The ExitStep handler shows that names such as the state enum cases moved with this refactor. Here I need to confirm that BluetoothPermissionStep.Status and PermissionStepStatus keep NotStarted, InProgress, Success and Error, and that observe returns something assignable to Disposable.

There are edge cases to keep. unsubscribe must still work when called twice, so the dispose-then-null sequence stays. In the system-setting branch, the reply still waits for the flow's result and is posted to the main thread. The early return, which skips the shared success(null), must stay. One thing still needs a look: whether observe can call back synchronously before sub is assigned. In that case sub?.dispose() would see null. This is worth checking against the new observe semantics rather than assuming it behaves like the old subscribe.

Any caller that reads data, navigation or type from this subscribe object has to move to the method channel, event channel and step fields. Any code that still references the old base or the old hook names also needs updating. Tests should pin down a few things: each of the four statuses yields exactly one Result with the matching enum; unsubscribe called twice does not throw and stops further results; buildSubscribeObject carries this handler's method and event channel names, SetupStepType2.AndroidBluetoothPermissionStep and the given transition hint; and the system-setting request is answered exactly once, on the main thread.